The passenger-papers toggle in the click handler, and similar spots such as the check-in input type, use bare numbers like 0, 8 and 2 for view visibility and input types. Readers have to lean on comments to decode them. They should read as the named Android constants, and behaviour must not change.

In case 14 of ClickHandler, the handler reads layoutPassengerPapersExtend's visibility twice. If it is 0 (visible), clearIcon is set to rotation 180f and the panel is set to 8 (gone). Otherwise the icon is set to 0f and the panel to 0. A comment explains that 0 and 8 mean VISIBLE and GONE. I want to use View.VISIBLE and View.GONE directly, which makes that part of the comment unnecessary. I keep the note about the rotation being read before the toggle, because the order of the two calls matters: setRotation must see the old visibility. I am not switching to isVisible extensions or restructuring the logic. That keeps the behaviour identical, including treating INVISIBLE as not visible, so it gets rotation 0f and becomes VISIBLE.

View must be imported in this file; I still need to check that it is. In TabCheckedListener, the same idea applies: inputType 2 becomes InputType.TYPE_CLASS_NUMBER with a new import, and the redundant `source` local is inlined into the when. A test should pin down both toggle directions: a visible panel gives rotation 180 and GONE, and a gone panel gives rotation 0 and VISIBLE.